On the manual tab, pressing Like while signed out of Facebook stops working once the user has switched to another tab and come back. The sign-in never appears and the like is never posted, although it works on first open. Every screen shares one Facebook helper, and a screen that pauses, or another screen that takes the helper, leaves the returning screen without a usable activity. Each screen should still be able to sign in and like or post after any number of tab switches, while the user stays on a single Facebook session across all screens.

Today FacebookHelper is a lazily created singleton. It owns the Facebook object and its AsyncFacebookRunner, and it keeps a mutable mActivity field. Every call to getInstance(activity) overwrites that field with the caller's activity, and destroy() sets it back to null. runSignedIn checks isSessionValid and, if the session is not valid, calls authorize with whatever mActivity currently holds. The comment says the activity is null outside a tab host, so screens probably hand in their tab host or parent. That still needs a check in the callers.

The failure comes from sharing that field. destroy() is meant to run when a screen pauses, and it clears the activity for every screen at once. A screen that resumes probably keeps the helper it fetched earlier and does not call getInstance again, so after a tab change away and back its helper holds null. Even a screen that did re-fetch could find its activity overwritten by whichever screen asked last. A signed-out Like then hands authorize a null or wrong activity, so no sign-in happens and the like is never sent.

I could re-set the activity in every onResume. That still leaves one mutable slot shared by several screens and depends on every caller remembering to do it. Two things are actually being shared here. The session should be shared: one sign-in should serve every screen. The activity should not be. So I am moving the Facebook instance and its runner into static finals, and giving each FacebookHelper its own final mActivity set in the constructor. getInstance(activity) keeps its name and signature so callers do not change, but it now simply returns a new helper. It no longer needs synchronized, because there is no lazy state left, and class initialisation builds the statics exactly once. destroy() stays as a public no-op so the callers' pause hooks still compile. Its comment will explain that the helper keeps its activity for signing in when the screen returns, and that the session is left alone.

Some cases stay as they are. A helper built outside a tab host still has a null activity. logout() still falls back to SettingsHelper.getContext() when mActivity is null, and runSignedIn still passes mActivity to authorize. The like, wall post and username requests all go through the shared sAsyncRunner, so nothing about the session changes between helpers. Logging out from any helper ends the session for all of them, which is the intent of one shared session. A helper now holds its activity for as long as the screen holds the helper. Since that is normally the screen's own parent, this should be harmless, but it is worth a look in the callers.

The test should build the tab host, attach the manual screen to it as parent, and set it up. It should then pause and resume the screen twice, as two tab changes away and back would, and log out on the host so the like has to sign in. After clearing Facebook.LIKES and clicking the like button, the first recorded like must equal the fbFeedLink setting. That pins down that the sign-in went through with a live activity after the pauses.